The car management screen's field and local names do not say what they hold. The plate-number input buffer is called fullName, the parsed brand JSON is object, the color list is item, the keyboard id array is bts, and the JSON-walking code uses names like it01, it02, idObject, seriesObject and _brand. Anyone reading the plate keyboard, the brand and series parsing, or shutDialog has to trace each name back to learn what it is. These should be renamed to say what they contain, with no change in behavior. Similar cleanups are being made in other classes.

Today the activity keeps the plate being typed in a StringBuffer named fullName. loadShortProvinceDialog sets it up, the keyboard's onClick appends to it and deletes from it, initButtonData checks it to choose between the short_province and plate_number key sets, and shutDialog clears it. The name suggests a person's or brand's name, not a partly entered licence plate, so I'm renaming it plateBuffer. The JSONObject named object holds the brand.txt asset that run() parses once. It is read by both the brand-list and series-list builders, so it becomes brandData. The color list item becomes colorItems, and the button id array bts becomes buttonIds.

None of these names is wrong in any way the compiler can catch. The trouble is only for people reading the code, and it gets worse where names that say nothing sit close together. The series builder walks the root keys with it01, walks each group's keys with it02, stores the key string in it02Str, keeps the sortList array in idObject (it is not an id object), and keeps a brand's carList in seriesObject. I'll rename these to rootKeys, groupKeys, groupKey, sortList and carList so each one matches the JSON key it comes from. In the brand builder, _brand becomes carBrand.

I'm only renaming, not restructuring. The series builder could be simplified, for example by reading sortList directly the way the brand builder does instead of looping over every root key. The Collections.frequency dedup is quadratic, and the comments already say so. Changing either of those would alter behavior or at least the risk around it, and that belongs in its own change. The point here is that reading the code should become easier and nothing else should move, so every comparison and bound stays as it is: the 7-character cap, the < 1 and == 0 checks that switch key sets, and the substring(0, 1) for two-letter labels.

A few places need care. Comments that mention the old names have to be updated in the same pass, or they'll point at identifiers that no longer exist. That covers the note in the color dialog about shutDialog setting colors and item to null, the note in shutDialog about adapters built from item, the comment on bts.length (35) in initButtonData, the javadoc on initButton, and the comment in run() saying object stays null if parsing fails. The local brandName and brandId in the brand builder shadow fields with the same names, and I'm leaving them alone to keep the scope tight. I also need to check that nothing else in the class, such as a listener or a method outside the hunks I'm touching, still refers to fullName, object, item or bts. The compiler will catch any of those, because these are private fields.

The companion renames in LoginActivity (inviteCoder), Commons (l, class1), SettingsFragment (wfResult), DetailedAddressActivity (strSender), DownloadTask, AddOrderActivity and NonpayListAdapter follow the same idea. The NonpayListAdapter one needs the most thought, because its static position field is shadowed by a position parameter, which is why the code has to write NonpayListAdapter.position. Renaming it to cancelPosition removes the shadowing. Those belong to the same cleanup, but this activity has the most renames.

The behavior to check afterward is the plate keyboard. It should start on province keys, switch after the first character, go back to province keys when the input is deleted to empty, ignore input past seven characters, and accept only exactly seven on confirm. The brand list and series list should come out the same as before for the same brand.txt. A build is the main guard, and going through the dialogs by hand covers the rest.